On an artist's albums page, the grid of that artist's library albums only lets you tap an album to open it. Long-pressing an album does nothing, and the album that is currently playing looks the same as the others. Other album grids in the library already offer a long-press menu and mark the playing album. This page should work the same way, so that users get the same album actions and playback feedback wherever a library album appears: tap to open, long press for the album menu, and the playing album marked.

Right now `ArtistAlbumsPage` unwraps `viewModel.albums` with a `by` delegate. It fills the `LazyVerticalGrid` with plain `AlbumGridItem`s, each wrapped in `Modifier.clickable` that navigates to `album/${album.id}`. Nothing on the page reads the menu state or the player, so there is no long-press handling and no way to know which album is active or whether playback is running. The item keys and content types come from `ScreenMapper(18)` and `ScreenMapper(19)`, and I want to keep those as they are.

The fix is to use `LibraryAlbumGridItem`, which the stats screen already uses for its most-played albums. It takes the nav controller, the menu state, the album, `isActive` and `isPlaying`. It probably takes care of both the tap that opens the album and the long-press menu, so the hand-written `clickable` goes away. For its inputs, the page pulls `LocalMenuState.current`, a `rememberCoroutineScope()`, and `mediaMetadata` and `isPlaying` from `playerStates(LocalPlayerConnection.current)`.

I could keep the `items` block inline, but the browse and stats screens are moving their lazy-scope content into plain functions that take `State<*>` values and the scope, run through `ScopeDispatchFunction(...).invoke(this)`. I'll follow that pattern and write a grid-items function for this page. That means `albums` stays a `State` instead of being unwrapped, and the function reads `albums.value` as a nullable `List<Album>` and falls back to `orEmpty()`, so a not-yet-loaded list renders an empty grid rather than failing. `isActive` compares the album id with the playing metadata's album id, and it is false when nothing is playing. `isPlaying` is checked with `== true`, so a null or non-boolean state never counts as playing. The coroutine scope is passed along with the rest even though the item itself doesn't use it.

This depends on `ScopeDispatchFunction` having a constructor for this argument shape (albums state, `NavController`, `MenuState`, `CoroutineScope`, and two states) whose selector routes to the new function. That still needs a look, since the existing six-argument constructor with `NavController`, `MenuState` and `CoroutineScope` may already belong to another screen and could clash. The unused `AlbumGridItem` and `clickable` imports can probably go. A test should check four things: a tap on an album navigates to `album/{id}`; a long press opens the album menu; only the album whose id matches the playing metadata shows as active, with the playing indicator following `isPlaying`; and a null or empty album list gives an empty grid.